The revealing table procedure is full of redundant casts on integer literals. Examples are `getAmount((int) 1)` and `m_6201_((int) (1))`, which appear in both the unknown-shard branch and the unknown-ombie-shard branch. The literals are already `int`, so the casts only add noise and make an already dense procedure harder to read and review. I want these calls to pass the plain literal. The procedure's behaviour must not change: the same slot checks, the same removal of one item from slot 0, and the same stack-count increment on slot 1.

The procedure has two near-identical branches. Each one first checks through an anonymous helper that `getAmount(1)` on the player's open menu is not 64. It then checks that slot 0 holds an unknown shard, or an unknown ombie shard, and that slot 1 does not already hold the matching revealed shard. If both hold, it calls `m_6201_` on slot 0 to take one item out, builds a new stack for slot 1 whose count is the current `getAmount(1)` plus one, and calls `m_38946_` on the menu. Every call site writes the argument as `(int) 1` or `(int) (1)`. The literal `1` is already an `int`, so the cast is a no-op and only adds visual noise.

My plan is to remove the casts and nothing else. I could also pull the repeated anonymous `getAmount` helper and the repeated `instanceof Player ... Supplier ... Map` pattern into shared helpers. That would be a bigger restructuring of generated-style procedure code, though, and it would risk changing behaviour. Here I only want readability with provably identical semantics.

Removing the cast cannot change which overload is chosen. I still need to check how `getAmount` is declared inside each anonymous class. If it takes an `int` slot ID, passing `1` binds exactly as before. If it took a `long` or `double`, the cast would have chosen a widening conversion either way, and an `int` literal widens the same way. `m_6201_` takes an `int` count, so `1` matches directly. The `+ 1` arithmetic and the `!= 64` comparison keep their current types. All six sites need the same edit: the guard and the count increment in both branches, and the two slot-0 removals. Leaving one out would make the branches inconsistent for no reason.

Because the change is purely syntactic, the main check is that the file compiles and the bytecode behaviour is the same. A useful test puts an unknown shard in slot 0 with slot 1 below 64 and not holding the revealed shard. It should show that slot 0 drops by one and slot 1 rises by one. The same check should pass for the ombie variant. A count of exactly 64 in slot 1 should leave both slots unchanged.